The deeplink router no longer compiles against the current versions of the screens and types it routes to. Several of those collaborators have renamed the members the router calls: the one-shot state hooks on the address-edit and port-in screens, the key fields on the discover sub-page enum and the bonus card id enum. The router also still uses the deprecated case-folding call on Kotlin strings. The router should build cleanly again and keep routing every deeplink exactly as it does today, with the same bundle values, destinations and settings-route lookup.

The router takes an incoming path, lowercases it to look it up in SettingsRouteMap.routes, and then switches on it to build a SettingsDestination and fill a bundle. Today that code calls toLowerCase(), ProfileAddressEditFragment.reset(), PortInFragment.init(), DiscoverDashboardFragment.SubPage.X.value and BonusCardContainer.CardIds.X.id. The related classes have changed shape. The sub-page enum now exposes its string as key. The card id enum exposes its int as key. The address fragment's pre-navigation hook is now touch(). The port-in setup lives under a nested Setup object in the companion. These all need matching call sites here, or the file fails to compile.

I could add compatibility aliases on the enums and fragments, with value and id forwarding to key, and reset forwarding to touch. That would just keep stale names alive in several places. Updating the callers keeps one name for each concept. For the string, lowercase() is the non-deprecated replacement. It uses the invariant locale, whereas toLowerCase() used the default locale. So under something like a Turkish locale the lookup result could differ for paths with an uppercase I. Matching the map's lowercase keys independent of locale is probably what was meant anyway. The two calls that use it must stay together, so the containsKey check and the map read use the same folded key.

I still need to confirm in the enum definitions that key has the same type and values as the old value and id. The bundle's "sub_page" string and the "auto_scroll" int must stay unchanged, because the receiving fragments read them. I also need to confirm that touch() and Setup.init() do what reset() and init() did. Tests should check that the discover-today, discover-movies and events paths put the same sub_page strings as before. They should check that polling-game and referral sections set the expected auto_scroll ids. They should also check that a mixed-case settings path still resolves through SettingsRouteMap.